The scan history lists each stored scan only by its text, format and date. The image saved with a scan never appears there, although the scan's detail view shows it. Each history row should show the scan's stored image next to its text. A scan whose image file is missing should still be listed, just without a picture, and must not crash the list. Selecting, deleting, swiping and select-all must keep working as they do now. This matters because users recognise scans by their pictures, and the stored images otherwise go unseen.

Right now `Logger2.f` builds each history row by hand. It is a clickable row with padding, holding the checked or unchecked mark from `StatusIconComposables` while selecting, and a column with the text over the format name and date caption. Nothing in it touches the image stored under the uuid. `BarcodePreviewContent` already lays out an image beside three text lines. It also has a top bar, but `BarcodeTopBarContent.invoke` only throws, so nothing can compose it today.

I don't want to bolt an image into the hand-built row. I'd rather make the row a box that is clickable as a whole and compose `BarcodePreviewContent` inside it, passing selecting, selected, onClick, the uuid, text, format and date caption. For that to work, `BarcodeTopBarContent` needs a real body. It should draw an icon button with the checked mark while `isEnabled` and the unchecked one otherwise. A click on the button should hand `fileName`, which is the uuid, to `onCopy`, wired here to the row's onClick. The preview's top bar then shows only while `isExpanded`, so the mark appears only while the list is selecting, as before. The preview's own doc should describe it as a row rather than a column. The rest of the preview, including how it loads the image from the uuid, still needs a look to confirm it copes with a missing file.

The tests should pin both sides in `ScanHistoryTest`. I'll add a helper that starts at the view showing a scan's text and walks up its parents. At each level it searches, via `DataScreenSupport.find`, for a view whose content description equals the `detail_scan_image` string, then returns that `ImageView`'s drawable. Walking upward avoids depending on the exact nesting Compose produces. In the deletion test, I'll first assert that every row's drawable is a `BitmapDrawable` 4 pixels wide. That is probably the size of the image `recordScan` writes, so it proves the stored file is what's displayed rather than some placeholder. In the swipe test, I'll delete the last scan's `uuid + ".jpeg"` from the application's files dir before opening history. Then I'll assert the file really was deleted and that the row's drawable is not a `BitmapDrawable`.

That missing-image case doubles as a regression guard. Those scans must still appear in history and still take part in swipe and select-all deletion. The existing assertions, that selected scans vanish with their images and that select-all then delete empties the list, stay as they are. They check that moving clicks and the selection mark into the preview did not break selection.